The discipline preview screen in the admission app leaves out the entry date and the present and permanent street addresses when it loads a saved application. Those details should be read from the server reply and kept with the rest of the record, so students can check them before submitting.

In AdmDiscAppPreviewActivity, the loop over the JSON reply reads fields such as general_electivesubject, subsidiaryc and ability_enhancementsubject into fields and then copies them into the contact1 map added to contactList1. The entry date and both street addresses are never read, so whatever uses that map gets nothing for them. TAG_ENTRY_DATE, TAG_PRESENT_STREET and TAG_PERMANENT_STREET are probably already declared, since the sibling AdmDisciplineAppPreviewActivity reads the same keys. I still need to confirm that entrydate, presentstreet and permanentstreet exist as fields in this class.

I'll follow the existing pattern. Each value is read with c.getString next to the other fields, before the academic_type branch, and put into contact1 beside the others. Using getString rather than optString means a missing key throws, the same as for the current fields. A test should load a reply that carries these keys and check that the values appear in contactList1.